The item click listeners have vague names that don't tell you which screen they belong to. Examples are ItemClickHandler in the wall fragment, ItemClickListener in the sticker fragment and getAppItemClick in the app fragment. Each listener should carry a name tied to the list it serves, so readers can tell them apart and find the right one.

In WallFragment, the WallOneAdapter for the wall grid gets its click behaviour from `new ItemClickHandler(1)`, imported from the listeners package. The name says nothing about which list it serves. The sibling fragments have the same problem: StickerFragment uses a generic ItemClickListener, and VxatAppFragment uses getAppItemClick, which reads like a method rather than a type. I want each listener named after its screen, so WallFragment gets WallOneItemClickListener, matching WallOneAdapter.

This is a rename only. The constructor argument stays 1, and the grid layout manager and adapter setup stay as they are. The class itself has to be renamed in the listeners package. Any other caller of ItemClickHandler also needs updating, which I still need to search for, and the sticker and app fragments get the same treatment. There is no behaviour to test. A build that compiles, plus a quick tap on a wall item to confirm the same action fires, is enough.